Across the app, classes import `Logger` and `FeatureManager` from a scatter of short, unrelated packages (`common`, `features`, `gk`, `pk`, `logging`, and others). We want every caller to use the one canonical utility type for each, so the build resolves consistently and the code stays navigable.

This file still pulls `Logger` from `common` and `FeatureManager` from `features`. Sibling files reach what look like the same collaborators through other packages such as `gk.Logger`, `logging.Logger`, `helpers.Logger` and `pk.FeatureManager`. The project has a single home for each, `com.ixrerex.droid.easyjet.util.Logger` and `com.ixrerex.droid.easyjet.util.features.FeatureManager`. I am pointing both imports here at those types and leaving the rest of the file alone. The usages in the body probably need no edits, as long as the canonical types expose the same members. That still needs a check wherever the old packages differed.

I could add typealiases in the old packages instead, but that keeps the confusion alive. Rewriting the imports is simpler and matches what the other files are doing. Other imports here, such as `helpers.AccessibilityHelper` and `common.DateFormatter`, stay as they are for now. I also need to confirm that the Dagger bindings inject the canonical `FeatureManager`. A compile check is the real test: the module should build with no unresolved references, and an existing screen test should still pass with the injected feature manager.